In KeyInfoTest, one statement that unmarshals a KeyInfo and marshals it again into a second document runs far too long for a single line. It is hard to read and out of step with the formatting of the surrounding test code. It should be laid out readably, with the test's behaviour unchanged.

Right now one expression unmarshals the KeyInfo found in doc through kif.unmarshalKeyInfo. It then calls marshal on the result, passing a DOMStructure around copy's document element and a DOMSignContext built from rsa.getPrivate() and copy. All of this sits on one very long line. The fix is purely about layout. I am breaking the chain before the .marshal call and indenting the continuation, the way the other long calls in these tests are wrapped.

I considered pulling the unmarshalled KeyInfo into a local variable, but that adds a name for no gain. The chained form already says "unmarshal then marshal" clearly once it is split. Nothing about behaviour changes. The assertion that the KeyName in copy reads "key-1" stays exactly as it is, and it keeps pinning down that a standalone unmarshalled KeyInfo can be marshalled into a different document. No other code needs to change for this.